The Apps Manager screen breaks in three situations. On a device with a mounted SD card, whose volume id is a short code like "1234-ABCD" rather than a UUID, the apps tab doesn't fill. When the pager destroys and recreates a tab's view, the tab can come back empty or crash because its lists are gone. When two APK scans start close together, for example after two quick uninstalls, each APK file can be listed twice. Both tabs should always show every app and every APK file exactly once. This needs tests that hold these cases in place.

Today the app scan in AppsListFragment turns each storage volume's id into a UUID with UUID.fromString. Only a null id is treated as the default internal storage. A portable SD card reports a short id such as "1234-ABCD", so UUID.fromString throws IllegalArgumentException inside the scan, and the apps tab never reaches its visible state. I want to catch that exception and skip the volume. Apps are not installed on a portable card, so nothing is lost. The alternative would be to screen ids by format before parsing, but that guesses at id formats. Catching the parse failure states the actual rule.

The second failure comes from onDestroyView. It drops userApps and systemApps by setting them to null. The comment there already admits that later callers, such as onActivityResult, then find null lists. When the pager detaches and reattaches a page, the next view's adapter and scan also work from those lists. I'll keep clearing them but leave fresh empty lists in place, so the fragment is always usable. ApkFileFragment has a matching onDestroyView that needs the same look. To check both, the test detaches and reattaches each tab through the FragmentManager with commitNow. It then waits for the new lists to become visible and checks the counts and the "Game" row.

The third failure is a race. PackageLoadTask sets isLoading in doInBackground, on the worker thread. If a second reload is requested before the first task runs, it sees isLoading still false and starts another scan. Worse, reloadApps clears the lists even while a scan is running. I'll set the flag in onPreExecute on the main thread, and clear the lists only when no scan is running. ApkFileFragment's scanDirectory writes straight into the shared installedApks and otherApks fields, so two overlapping APK scans both append to them. I'll pass each scan its own installedFound and otherFound lists, so a scan builds a private result and hands it over when it ends. The rest of that fragment's post-execute path still needs a look to make sure it replaces the lists rather than appending to them.

In the SD-card test I also bind both adapters' group headers with a DataSetObserver registered, and I expect no change notifications. A header view that notifies the adapter while it is being bound would trigger relayout during the bind. The adapters' getGroupView still needs checking for any notifyDataSetChanged call.

For the race test I need control over when tasks run. ShadowPausedAsyncTask.overrideExecutor, pointed at a list, queues each task's background work instead of running it. A small runQueued helper then runs each queued item on the test thread and idles the main looper in between, so each onPostExecute lands. The test uninstalls "Zeta" and then "Eta". Each time it ticks the app's checkbox, presses uninstall, removes the package from the shadow package manager, delivers the activity result, and switches the pager to the APK tab. It asserts that two scans sit in the queue before any runs, then runs them all. The APK tab must end visible with exactly one child, "Game".

Two helpers support the tests. A tab helper finds a fragment by class in the support fragment manager, which I need for the detach and attach steps. runQueued drains the queue in order. The ignore-list screen gets a similar queued-executor test in SettingScreensTest. There, the search opens only once the loaded list is present.